The command handler no longer builds against the current MAVLink message library. The base message class now lives in a different package, and several fields it uses have been renamed: the manual-control target, and the per-message flag that controls how a message is framed when sent. Two behaviours are also wrong. A SET_MODE request hands the base and custom mode to the vehicle service in the wrong order. A global position target decides whether its altitude is relative or absolute from the wrong field. The handler should compile again, apply the requested mode, and read target altitudes correctly.

Today CommandHandler imports MavLinkMessage from the mavlink package. It reads targetComponent on ManualControlMessage and sets outgoing on the CameraCaptureStatusMessage it builds. The library now keeps the base class in messages. The manual-control target field is called target, and the framing flag is called isMavlink2. BaseCommander and the other message classes are moving to the same names, so this file has to follow. The capture status message uses id 262. That id is above 255, so it probably needs MAVLink 2 framing anyway, and setting isMavlink2 to true on it is what I want.

Beyond the renames there are two logic errors. In the SET_MODE branch, changeMode currently gets customMode first and baseMode second. I'll check the changeMode signature on the service, but the fix is to pass baseMode and then customMode. The ack for command 176 already goes out first and does not depend on the order. The GlobalPositionTargetMessage branch compares typeMask against 3 and 6, while the comment says frames 3 and 6 carry altitude relative to home. The mask describes which fields to ignore, not the frame, so this check has to use coordinateFrame. Otherwise a relative-frame target can have home altitude subtracted from it. A relative one whose mask happens to equal neither 3 nor 6 gets the same treatment. Either way it reaches the service with a wrong altitude, and an absolute target whose mask is 3 or 6 is wrongly taken as relative.

I considered adding compatibility accessors on the message classes instead of renaming at the call sites. But the library has already moved, and the sibling classes are switching to the new names directly. Aliases would just leave two names for the same field. Keeping to the library's names keeps this file consistent with BaseCommander's use of isMavlink2 and with the listener methods the transport now exposes.

Tests should pin down the behaviour fixes, not only that the file compiles. A SetModeMessage with distinct base and custom values should reach changeMode in base-then-custom order. Global position targets in frames 3 and 6 should keep their altitude, and other frames should have home altitude subtracted, or become NaN when home altitude is unknown. The mask value must have no effect on that choice. A manual control message addressed to this component or to 0 should be forwarded, and one addressed elsewhere should be ignored. The capture status reply should carry messageId 262 and have isMavlink2 set.